Several classes, including the activity feed adapter, read a shared date formatter into a local variable and then never use it. These dead reads, and the imports that exist only for them, add noise and lint warnings. They should go, with no change in behaviour.

In the feed adapter's bind code, textDateFormat and durationDateFormat are both assigned from IntentUtils.dateFormat, and nothing reads either one. The title is set through Html.fromHtml, and the relative-time logic works from System.currentTimeMillis() and dateTime. The same dead pattern shows up in ChangeNameDialog, BaseActivity, DialogUpdate and the two config models. Once these locals go, the IntentUtils and AppDateUtils imports in the adapter are no longer used, so they go as well. I keep SimpleDateFormat and the java.util imports in the adapter, because other code in the file may still use them. I still need to check that.

Reading a static field has no side effect apart from possibly triggering class initialisation, which will probably happen anyway elsewhere, so deleting the reads is the right fix and rewiring them is not. A test should confirm that titles and relative or absolute timestamps render exactly as before.